The customer-flow statistic fragment no longer builds after the shared retail code was reorganised. The layout's view IDs were renamed. The base fragment now exposes the platform-version checks and the store code differently. The view models moved to setter-style methods, and `rotateView` lives in a different package. Every screen built on this sealed fragment is therefore broken. I want the fragment brought in line with the new layout, base-class and view-model APIs. Its behaviour must stay the same: line or bar chart by mode, the area picker, the flow-type wheel and the empty states.

Today the fragment reaches its views through binding names such as `chart`, `legend`, `layoutFlowType`, `layoutArea` and `ivArrow`. It gates features with `isFragmentOverV150()` and `isFragmentOverV130()` and reads the store code through `getCode()`/`setCode()`. It drives the view model with `updateSelectedAreas`, `updatePersonCount` and `updateCheckedAreaCodes`, and assigns `viewModel.shopName` directly. It also imports `rotateView` from `helpers`. The surrounding code has moved on. The sibling files are moving to names like `legendView`, `dataTypeLayout`, `unitLayout`, `emptyIcon` and a plain `code` property, so this file is out of step and will not compile.

The fix is a straight adaptation, not a redesign. In the binding I rename `chart` to `lineChart`, `legend` to `legendView`, `layoutFlowType` to `flowTypeLayout`, `layoutArea` to `areaLayout` and `ivArrow` to `arrowImage`. I switch the `rotateView` import to `app.retail.tree`. Calls to `getCode()` become reads of `code`, and `setCode(model.snCode)` becomes an assignment to `code`. The view-model calls become `setSelectedAreas`, `setPersonCount`, `setCheckedAreaCodes` and `setShopName`. I could add compatibility aliases in the base class or view model and keep the old names alive. That would leave two spellings for the same thing when the other fragments are moving too, so I adopt the new names here.

The version gates need care. The chart-manager setup already branches on `isOverV150Platform()`, while the area-type picker and the area layout used the fragment-level checks. I am moving those gates to `isOverV150Platform()` and `isOverV130Platform()`. That way the picker's condition matches the one that decides whether `LineChartHelper` gets a legend, and the later `when` on `isOverV150Platform()` that publishes selected areas and resets `personCount` to 0. I should confirm that the platform checks mean the same thing the fragment checks used to. Otherwise an older-platform fragment could start showing the picker or the area filter.

Nullability shifted too. The device LiveData is now typed as nullable, so `it.name` and `model.snCode` need a non-null assertion to compile. This matches the old assumption that the device is always present, but a null emission would now throw. That is worth a follow-up look at whether `device` can really post null. `BottomMutilSelectDialog` also needs an explicit `AreaChecker` type argument, probably because inference from `areas` no longer resolves once the types moved. The confirm callback still reads `isChecked` and `areaCode` from the same objects.

Some behaviour must stay intact. In mode 6 the bar chart is shown and the line chart hidden, and every use of `barChartManager` stays behind that same check. When the `areaBeans150` entry for the current `personCount` is empty, both charts show their empty state and the legend is hidden. The arrow turns to 180 when the area dialog opens and back to 0 on dismiss. In the device-driven loader, `bindRefreshCallback(null)` fires only while `code` is still empty. Other files need the matching renames, such as the V150 fragment's `fetchRequired` and binding names, and the layout XML must actually carry the new IDs.

A test should first pin down that the module compiles. Then, under both modes, it should check which chart is visible and that the empty state shows initially. On a V150 platform with an area filter, publishing selected areas should show `flowTypeLayout` with the first label, and an empty list should hide it. Choosing a wheel index should update the label and `personCount`. Finally, the code-less loader should pick up `snCode` from the device exactly once.